The brand kit's font-selection handling calls helpers on `v_2`, a class with unclear one-letter method names, to pick a Google font's variant and style. Nobody can tell what `v_2.L` does without digging. It should read as plain Kotlin collection code, with no change in which variant or style is uploaded.

When a "cmdFontSelected" event carries a GoogleFont, the handler checks that the activity is not finishing and the fragment is alive. It then calls uploadFont with `v_2.L(googleFont.variants.values)`, the family, `v_2.L(googleFont.styles.values)` and false. Judging from the name and how it is used here, L probably returns the first element of an iterable, much as `v_2.M` is being swapped for `first()` elsewhere. I still need to confirm that against its body before relying on it. Writing `values.first()` states the intent directly and lets me drop the `n2.v_2` import from this file.

I am choosing `first()` over `firstOrNull()` because uploadFont takes the variant and style as they are now. A null-tolerant call would change the argument types and the behaviour. If either map is empty, `first()` throws NoSuchElementException, so I need to check that L does the same on an empty collection. The order is the map's iteration order, which does not change. A test should post a GoogleFont with several variants and styles and assert that uploadFont receives the first of each, along with the family and false.